The supply-receipt list queries in the wait and create fragments filter on a bare literal 0 for the "created" status. The meaning of that value is unclear to readers, and the two screens can drift apart. The filters should name the status explicitly so that both screens stay in step.

Right now SupplyGoodsWaitFragment builds its receipt list by excluding rows whose "status" column equals 0. This is a ne on "status" ordered by createTime descending, with an extra like on supplyGoodsNo when a search key is present. SupplyGoodsCreateFragment does the mirror image, an eq on status 0. The two screens together partition the receipts on that one value, but nothing in the code says that 0 means "just created". If someone renumbers statuses, they have to find every literal by hand.

I'll reference SupplyGoodsDto.STATUS_CREATE in both places instead of 0. I'm using the DTO rather than a local constant in each fragment, so the value lives next to the model it describes. The constant must equal 0 for behavior to stay identical, and I need to check that in SupplyGoodsDto. The comments that still say "status 0" can stay for now.

A test should confirm two things. The wait list still excludes created receipts, with and without a search key. The create list still returns only those receipts.